The item editor breaks in small ways whenever something does not go as planned. Cancelling the camera leaves an empty file and loses the earlier picture. Closing the image search without a pick can load a stale or empty image. Failed playback or recording leaves the buttons out of step, and failed photo saves are silent. Players and recorders keep running after the screen closes. Switching language reopens a blank editor and the caller never gets a result. Rotated photos are also written as PNG. Every failure should leave the item as it was and tell the user.

The camera path calls createImageFile, which sets currentPhotoPath before the camera starts. onActivityResult only handles RESULT_OK. So when the user backs out, currentPhotoPath points at an empty file, and the picture that was there before is lost. I will save currentPhotoPath into a second field just before createImageFile. On a non-OK result I will delete the file that was just created and put the old path back. The camera only launches when photoFile is non-null, so currentPhotoPath is set by the time I delete it. The previous path can be null when the item had no picture, and that is correct to restore. The camera activity can outlive this one, so the saved path has to go through onSaveInstanceState and onRestoreInstanceState next to the other two. If createImageFile throws, today it only logs, so I will add a toast.

The image search reads "imageUrl" from preferences on dismiss and always assigns it. If the user closes the dialog without picking, it either decodes "" or reuses a URL left from an earlier search. I will remove the key before showing the dialog and return early in onDismiss when the value is empty. That way "no pick" really means no change.

The play and record toggles flip their boolean on every tap, whether or not anything started. If setDataSource or prepare throws, the flag and the icon still claim playback is running. The next tap then calls stop on a broken player. Flipping more carefully is not enough, because success is only known after onPlay returns. The player itself is the honest signal, so I will derive the icon and isStartPlaying from whether mPlayer is non-null. For that to hold, startPlaying's catch must toast and call stopPlaying so the player is nulled. startPlaying should also release a leftover player from onCreate or a finished play before making a new one. Recording is the same. When prepare fails, the current code falls through and starts a recorder that never prepared. I will toast, reset the record icon, release and null mRecorder, and return. isStartRecording then becomes mRecorder == null. I still need to check that stopPlaying and stopRecording null their fields; the new logic depends on it.

Nothing releases the player or recorder when the activity goes away, so leaving mid-recording keeps the microphone held. An onDestroy that releases whichever is non-null covers this.

rotateAndSaveFile compresses as PNG while passing a quality of 85, which PNG ignores. The camera file is probably a .jpg, so the bytes would not match the name. Writing JPEG fixes both. The language menu items start a bare Editor intent and finish. That drops the extras that say which row and table are being edited, and the caller waiting for a result gets nothing. Copying prev's extras and adding FLAG_ACTIVITY_FORWARD_RESULT keeps the row and passes the result on. Elsewhere in the project, the RTL checks also learn to accept "he" as well as "iw".

Tests should cover these cases. A cancelled camera deletes the new file and shows the earlier image, also after the activity is recreated. Dismissing the search without a pick leaves the image unchanged even when an old imageUrl is stored. An unreadable audio path shows the toast and keeps the play icon, and the next tap tries to play again. A recorder prepare failure leaves the record button ready. Switching language keeps the same item open and still returns a result to the caller.